The Robolectric page tests name and describe themselves by job numbers, such as job09_metaTagsSteerThePage or "Jobs 9 and 10: …" in class comments. Those numbers mean nothing to a reader without some outside list, and they clutter test reports. Each test and class comment should simply say what behaviour it covers, so that the suite can be read, and its failures understood, on its own terms.

In PageSteeringTest, and in sibling classes like UiEventsFetchTest, LocationScanTest, UpdateTest and StateApiTest, the class Javadoc opens with "Job N:" or "Jobs N and M:" and every test method carries a jobNN_ prefix. The part after the prefix already describes the behaviour well, for example linksOpenWindowDialOrLoadInPlace or pageStartShowsLoadingAndFinishKeepsCookie. So I'll drop the prefix and keep the descriptive remainder. I won't rename the tests wholesale, since the names are already good and renaming would only churn them. In the Javadoc I strip the job references and keep the description of what the class covers. Where the numbers carried the topic, as in "Jobs 17 (voice) and 18 (video)", I rewrite the line so the topic survives.

Nothing in the test bodies or in the PageTestBase helpers changes, so behaviour stays the same. I should still search the project for any remaining "job" references, such as filters, build scripts or other test classes. The old names might be used with --tests or in CI selection. No new test is needed, but the suite should still run with the same count and pass under the new names.